The applicant details screen no longer lines up with the pass state and pass models it reads from. The state now exposes the initial pass, the request and accessors for the pass details and phone number under different names, and the pass classes name their vehicle number, shop name, expiration and comment fields differently. The screen still uses the old names, so it does not build. Update the screen to read the current members so it builds again and keeps showing the same values with the same fallbacks, placeholders and formatting as before.

Today showApplicantDetails takes an EmployeePassDetailsState and pulls three things off it up front: a found-pass object, the error and the request content. In the body it calls requestPass() over and over for the request-side pass, and applicantNumber() for the applicant phone row. For the pass number, the valid-until date and the additional info, it reads the request pass value first, trims it and rejects blank results with wi.j_2.H, then falls back to the same field on the found pass. The visitor row does the same with a store name before it tries the visitor fields.

The problem is naming. The screen reads foundPass, requestContent, requestPass(), applicantNumber(), and the fields number, storeName, validUntil and additionalInfo. The state and pass classes probably expose these under new names now: initialPass, request, getPassDetails() and getPhoneNumber() on the state; vehicleNumber, shopName, expiration and passComment on EmployeeRequestPass; passVehicleNumber, passShopName, passExpirationRaw and passComment on EmployeeFoundPassInfo. I should confirm each of those against the model classes before I edit. Since nothing else is being changed, the fix belongs entirely in this screen.

I keep this as a straight rename of every access. I could add old-name aliases to the models instead, but that leaves two names for the same data and keeps the mismatch alive. Moving the fallback logic into the state is also tempting, because the same trim-then-blank-check block appears three times, but that changes behavior and is a separate job. Changing only the names keeps the diff easy to review and leaves the composer group keys, the string lookups and the labeledTextField calls as they are.

The mapping has to be exact, because some of the new names read differently from the old ones. The row labeled with blacklistfieldnumber should read the vehicle number on both sides. For valid-until, the found pass now offers passExpirationRaw, which I take to be the same unformatted string that validUntil held. I should check that there isn't also a formatted sibling that would be the better match, since the value is only trimmed and shown. Additional info maps to passComment on both the request pass and the found pass. The store-name check has to use shopName on the request pass and passShopName on the found pass. If it doesn't, a store name that is present would stop hiding the visitor, and the Магазин "…" label would vanish. The comments that mention foundPass should now say initialPass so they still describe the code.

Edge cases stay as they are. The request pass can be null, and each lookup already guards for that. The found pass is still dereferenced without a null check when the request value is missing. I'm not changing that here, and it should get a separate look. When the request value is blank, the code still falls through to the found pass. When both sides are missing, valid-until still shows "-", the additional-info row is still left out entirely, and the phone row still shows "-" when getPhoneNumber() returns null. The creation date still comes from the request pass only.

A test should render the screen with a state whose request pass fills in vehicle number, shop name, expiration and comment, and check that those values appear. It should then blank each one and check that the matching initial-pass value shows instead. It should pin down that a shop name shows the Магазин label and hides the visitor, that a missing expiration on both sides shows "-", that a missing comment on both sides drops the row, and that the phone row shows the value from getPhoneNumber().